Our GraphQL response adapters report a missing required field through a helper of our own, `MissingFieldErrors`, instead of the Apollo runtime's own missing-field handling. The recommendations, similar-jobs, job-details recommended-jobs and profile work-type adapters all depend on it. Each generated adapter therefore relies on extra project code just to fail on an absent field. Failures may also differ from those of stock Apollo adapters. I want these adapters to report an absent required field the way Apollo itself does, with the same naming of the field. Parsing of present, null and optional fields must not change.

Each `fromJson` in these adapters reads an object key by key into local nullable variables. Only after the loop does it build the model. A required field still null at that point goes to `MissingFieldErrors.missingField(reader, "<name>")`, imported from `unnamed`. Optional fields such as `salary`, `listedAt`, `products`, `tags` and `currencyLabel` go into the constructor as they are. The check runs after the whole object is read, so key order does not matter. Only a field that never arrived, or is still null, triggers it.

The need is that this failure path depends on a project-local object, while the Apollo runtime these adapters already use for `JsonReader`, `ListAdapter` and `CustomScalarAdapters` has its own `missingField(reader, name)` in `com.apollographql.apollo.api`. Keeping our own copy means two places that decide how a missing field is reported, and the error our callers see can drift from what Apollo's generated code would raise. I want one source of truth: the library's function.

The simplest route the code suggests is to keep `MissingFieldErrors` and have it delegate to Apollo. That still leaves every adapter importing a middleman and keeps the `unnamed.MissingFieldErrors` dependency alive for no gain. The call shape is identical, taking a reader and a field name, so switching each call site directly is mechanical. I import `com.apollographql.apollo.api.missingField`, drop the `unnamed.MissingFieldErrors` import, and rewrite each `MissingFieldErrors.missingField(reader, "x")` as `missingField(reader, "x")`. The other `unnamed` imports, `Adapters`, `MapCapacity` and `BuiltInAdapters`, stay. Only the missing-field path moves. Whether `MissingFieldErrors` can then be deleted depends on any remaining users, which I still need to search for across the project.

A few spots need care. `NextRoleWorkTypeFragmentImpl_ResponseAdapter` writes `?: throw MissingFieldErrors.missingField(...)` rather than a bare elvis call. I keep the `throw` and only change the callee. That compiles only if Apollo's function returns a throwable or `Nothing`, and I believe it returns `Nothing`, which should be fine, but it needs a compile check. In `GlobalJob`, `isNew` is a `Boolean?`, so `false` must still pass and only an absent value may fail. The elvis only fires on null, so that holds. Required list fields such as `workTypes` and `globalJobs` must still accept an empty array. Comments that name `MissingFieldErrors.missingField` should just say `missingField`.

Beyond the files I am editing here, the same swap is needed in every adapter that imports `MissingFieldErrors`: the similar-jobs query, the job-details recommended-jobs query, the preferred-work-types mutation and the next-role work-type fragment, plus any others the search finds. I go through them together so no file keeps the old import. Missing one would leave a stale dependency, or break the build if the helper is later removed.

Tests should pin down behaviour, not just compilation. For a representative adapter such as `RecommendationsQuery.Job`, a response missing `id`, or any other required key, should throw, and the error should name that field. The exception type and message should match what Apollo's own adapters produce. The same response with `salary`, `listedAt` and `products` absent should parse with those left null. A `GlobalJob` with `isNew: false` should parse. A `Viewer` with an empty `workTypes` array should give an empty list. Keys in shuffled order should still succeed. For the fragment adapter, a missing `description` should still raise.